ExtensionContainer still uses the old names for the view-style type, the extension enabled/disabled state and the render result. The rest of the codebase is moving to new names, and ViewNodeSpec already takes a different style type. ExtensionContainer needs to line up with those renamed types so it compiles and stays consistent. Its behaviour should not change.

ExtensionContainer.create takes the child style as a ViewProperties and passes it on toward a ViewNodeSpec. ViewNodeSpec's field and constructor now take ViewAttributes, so the parameter type has to follow or the call will not type-check. create also gives every new container an ENABLED entry in the regular set and a DISABLED entry in the late set. Those values come from FlagState, and they need to come from the equivalent ExtensionMode constants instead. getResult returns whatever layoutNode.getRenderResult() yields, declared as RenderResult. Its declared type should become ComponentRenderResult, which probably means Component2's return type is being renamed alongside.

I am keeping this a pure rename with no adapters or aliases for the old names. Bridging types would only add indirection, and the callers are changing in step anyway. ExtensionEntry's constructor has to accept ExtensionMode. Every caller of create, and any code reading getResult, still needs a look so they use the new types. Tests should pin down that create still yields one ENABLED regular entry and one DISABLED late entry, and that getResult returns the node's render result unchanged.